The view-binding classes for the Mine screen and several other fragments and activities do not build. Their click wiring uses a debouncing listener type from ButterKnife's internal package that the library does not seem to provide under that name. Every bound button, row and image that routes to onClick or onViewClicked is affected, so none of these screens can be compiled or used. The listeners should resolve against the debouncing listener the library really ships. Taps should still reach the same handlers, and a quick double tap should still trigger an action only once.

Right now MineFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for each clickable view. That covers linePersonInfo, lineMyVip, lineMall, the error-questions row, lineJuYiFanSan, the parent and teacher rows, settings, notice, and the extension-code, basic-authority, video, class and user-manual rows. Each subclass overrides doClick(View) and forwards the view to target.onClick. The same pattern appears in ErrorJXZGOptionFragment_ViewBinding, JXTKOptionFragment_ViewBinding, ErrorCollectDetailsActivity_ViewBinding, CorrectionTaskAnalysisCardActivity_ViewBinding, MallFragement_ViewBinding, ReadOverTKOptionFragment_ViewBinding, MyVideoDetailActivity_ViewBinding, TaskAnswersCardActivity_ViewBinding, MyBasicAuthorityActivity_ViewBinding and JXZGOptionFragment_ViewBinding. I should grep for any other file that has the same problem.

The cause is probably a name mismatch. ButterKnife's internal package offers a debouncing listener called DebouncingOnClickListener, whose abstract hook is doClick(View). It does not offer DebouncingClickListener. I should still check that against the ButterKnife version this project depends on. If that is right, the import fails and each anonymous class has no supertype, so every one of these binding classes breaks the build together.

The smallest fix that keeps the current behaviour is to point every import and every anonymous class at DebouncingOnClickListener. The overridden doClick signature and the forwarding calls stay as they are. I also want the explanatory comments to use the new name, as in MineFragment and JXZGOptionFragment, so they don't name a type that doesn't exist. I looked at two other options. One is to add a DebouncingClickListener class inside butterknife.internal in our own sources. That would put our code in the library's package and duplicate its debounce logic, and it could drift from the library's behaviour. The other is to swap in plain View.OnClickListener. That would compile, but it throws away the protection the comments describe: a fast double tap opening one screen instead of two, isCollect flipping only once in ErrorCollectDetailsActivity, and the draft screen or picture viewer not opening twice. Renaming keeps all of that.

Some cases need a check. In ReadOverTKOptionFragment, doClick has no @Override. That is fine, because it still implements the abstract method as long as the signature matches. MyVideoDetailActivity and MyBasicAuthorityActivity call target.onViewClicked() without passing the view, which is unaffected. Since the library's listener is probably a shared flag across all instances, one tap on any bound view may briefly swallow a tap on a different view. That matches the intent described in the comments, so I'm keeping it. Views bound only for a method, with no field, such as line_extension_code and line_myClass, still hold their View reference in fields like extensionCodeView. That lets unbind clear them, and I need to confirm unbind still nulls those listeners.

Besides the files I am editing, I have to search the whole tree for any remaining DebouncingClickListener references, in code or comments, and fix those as well. Otherwise the build will just fail somewhere else. I should also confirm the ButterKnife dependency declared in the build is the one that provides DebouncingOnClickListener with doClick(View).

To verify, the first check is that the project compiles with no unresolved-symbol errors in any binding class. A test or quick manual pass should confirm that each Mine row still reaches onClick with the clicked view, so the id-based switch behaves as before. It should also confirm that two taps posted back to back on the same view produce only one handler call, while a second tap after the main thread has run again is delivered. For ErrorCollectDetailsActivity in particular, a fast double tap should toggle the collect state exactly once.